A filtering rule that uses NotEqual on an integer or double field does nothing useful today: numeric comparisons treat NotEqual as always true, so every row passes. NotEqual should really compare the two numbers, so that such rules filter rows as users expect.

In ExecuteOperation, the integer and double comparison paths handle Equal, Lessthan, Greaterthan and the other ordered operators. NotEqual has no branch, though. The ComparisonOP enum Javadoc says numeric comparisons treat both, NotEqual and NULL as always true. That is probably the fallback value of result when no branch matches. So a rule like a!=10 keeps every row. I'll add a NotEqual branch beside Equal in both the integer and double methods, written in the same if/else shape and using !=. I could rewrite these as direct boolean returns, but I'd rather keep the existing style and not touch the other operators.

For doubles, != is exact, just like ==. So 0.1+0.2 counts as not equal to 0.3. NaN != NaN is true, which fits the note that NaN fails the ordered tests. I'll widen the doOperationD Javadoc to name NotEqual, and drop NotEqual from the enum comment. In ExpressionRulesTest I'll pin down that equal integers give false, different integers give true, and equal doubles ("0.01", "0.01") give false.